The contacts tests never check the new-friends badge. When someone sends Alice a friend application while the app is running, the badge on the new-friends entry in the contacts tab should show the count, "1" for a single application. It should stay until she opens the list and then go away when she comes back. Nothing stops a regression in that flow today. A test should cover it end to end against the test server, using a real websocket event rather than data loaded at login, so a broken or stuck badge gets caught.

The existing friend-application test already waits for the app's websocket before Bob acts. It polls SearchUserByPhoneAndID from Bob's side until the result for Alice's phone contains "OnLine":1. Only then does Bob's AcceptFriendApply reach the app as a live event. That wait is written inline in one test. The new badge test needs the same guarantee: if Bob's ApplyFriend goes out before the socket is logged in, the app probably only learns about it on a later fetch, and the test would no longer exercise the live path. So I am pulling the wait into a small private helper, online(me, other), with the same "the app's websocket" label. The existing test then calls it in place of the inline block and keeps its comment about Bob's accept.

The new test logs Alice in and opens the contacts tab. It waits until she shows online to Bob, then has Bob call ApplyFriend with Alice's id. The badge is the tv_badge TextView inside the cfb_new_friends view. I look it up through a lambda each time rather than holding a reference, because the contacts screen may be rebuilt when I leave and come back. The test waits until the badge is shown with text "1", not just shown, so a leftover or wrong count fails it.

Next it clicks cfb_new_friends. Before going back it waits for a bt_agree button to appear, which proves the list actually loaded the application. Leaving too early might not count as having seen it, and the badge-clearing logic probably depends on that. Then it clicks cl_back and waits until the badge is no longer shown.

Things I am not asserting: what the badge shows with several applications, and whether it survives a restart. The test pins down three things. A live application raises the badge to one. Opening the list clears it. Coming back shows it gone. Each wait but the one for bt_agree uses until, so timing stays tolerant.